The account opening and onboarding fragments serialize and parse their step bodies through the `json.JsonMapper` wrapper. We want these fragments to use Gson directly and consistently, so the project no longer depends on that wrapper for step data. The JSON produced and read by each step must stay compatible.

Right now the personal information fragment builds a new `JsonMapper` twice. Once it parses `managerFragment.getResultBody()` into `PersonalInformation` for prefilling. Once it serializes the current screen values back into the body string. The sibling fragments follow the same pattern for address, terms, conclusion, credentials, the OTP step and the minimal step. I am swapping the import to `com.google.gson.Gson` and calling `new Gson().fromJson` / `toJson` in place of the wrapper. The call shapes are identical, so the change stays mechanical. Swapping only the import and constructor is less risky than introducing a new shared helper.

Edge cases follow Gson's semantics, and they probably match what the wrapper did, but that needs a look. A missing or empty body probably yields null. The terms fragment already checks for null. The personal information fragment does not check here, so `getUserNames` and the field formatters should tolerate a null `personalInformation`. Gson also skips null fields on output by default. Tests should round-trip a `PersonalInformation` and confirm that a null or empty body does not crash prefilling.